When the welcome screen finds a newer app version and the user accepts the update, the package is fetched from the update server over plain http. The update download should go over https, both for forced upgrades and for ordinary ones, wherever the app starts that download on its own. A new package that the app fetches itself should come over an encrypted connection. Nothing else about the flow should change: any earlier download task is still cleared, a forced upgrade still moves on to the login screen, and the link the server sends is still used as it is today.

In WelcomeActivity the update handling has four places where the app starts the download itself. Two are in the forced-upgrade branches, which also start LoginActivity afterwards. Two are in the ordinary ones. Each clears the previous task when downloadId is not 0. It then calls downloadManagerUtil.download with a literal "http://" server prefix joined to updatase.getContent().getLink(), plus a title built from the version name and the update text. The scheme is hard-coded in each literal, so the download goes over http.

The fix is to change the scheme to https in those four literals, leaving the path joining, the title and the surrounding flow as they are. It is tempting to pull the repeated prefix into one shared value. I keep the edit to the scheme alone so the other branches stay untouched and the change is easy to review. The else branches contain a different use of the same prefix: when the link lacks "http", they write it back through setLink with an "http://" prefix. That is not the download path this task targets. It still needs a separate look to decide whether it should follow.

As for edge cases, the download call prepends the prefix to whatever getLink() returns. The resulting address is only right when the server sends a relative path, and that is the case the test exercises. The conditions around permission checks and forced versus optional upgrades do not change, so only the scheme of the requested address differs.

StartTest's forced-upgrade case should set a relative Link on the Edition, grant READ_EXTERNAL_STORAGE and launch. It should then confirm that the negative button is still hidden, press the positive button and idle the main looper. Last, it should check through the shadow DownloadManager that exactly one request was queued and that its URI uses https with the server's path. That pins both the scheme and the fact that one download is started.